Two screens misbehave. The HTML page screen shows its title literally: a tag such as $[who] is not filled in from the data the previous screen left. Even where such data is read, a recreated page (after a rotation, say) would pick up whatever another screen has stored since, not what it was opened with. The media stream screen reads the stream's type, and on a playback error fetches the playlist, on the UI thread, which can freeze the screen on a slow server. Titles should resolve and stay stable across recreation, and stream reads should not block the UI.

Today the screens test opens the showhtml state with a fixed title, "Page", and only checks that this text appears. Nothing covers a title with a data-source tag, so nothing checks whether the page fills it in. For the stream screens, the test assumes the work is synchronous. It reads the VideoView's path right after start, and after firing the player's error listener it calls idle() and expects the first playlist stream, or the error dialog, at once. That only holds if the stream's type and the playlist are fetched on the main thread.

The title problem has two parts. The page must resolve tags against the data source the app holds when the page opens. Then it must keep that data. The app object is shared, so if the page reads it again on every onCreate, a rotation after another screen has replaced the data source would show the other screen's values. The page probably needs to capture its data source when it is first created and carry it through recreation, most likely in its saved state, rather than go back to the application each time. Re-reading the app object is the obvious route the code suggests, but it is exactly what makes the title drift.

To pin this down, the test puts a DataSourceObject holding "who" as "Ann" on the application before tapping into the page, and the title becomes "Page $[who]". It checks that "Page Ann" shows. It then builds a second ShowHTMLActivity from the same intent with Ann in place, replaces the app's data source with one where "who" is "Bob", and recreates that controller. The title must still read "Page Ann". I use Robolectric.buildActivity with an ActivityController because recreate() there goes through the save and restore cycle the way a rotation does. The existing check that the page's WebView holds "<p>Hello</p>" stays as it is.

For streaming, reading the stream type and the playlist over the network on the UI thread is the cause. I plan to move both onto a background thread and post the result back to play the stream or show the dialog. The tests then can no longer assert right after start or after onError. I replace those immediate assertions with until(host, ...) conditions. One waits for the radio's video path to be set. Another waits for the playlist's first stream, "live1", to become the path. A third waits for an alert dialog to appear after the second error on the missing stream.

The first error on the missing stream is the subtle case. The test expects no dialog then, and a polling wait cannot prove that something does not happen. So I let the host run for a fixed 500 ms with host.follow(500) and then assert that ShadowAlertDialog has no latest dialog. Only the second error must produce the dialog titled streaming_error with the requested_stream_not_read message. The existing assertions about the radio's START state and its later playback steps stay after the new wait.

Other tests change alongside this, such as the contact screen's time-zone display, its receiver being unregistered on destroy, and the progress dialog closing when the server is dead. Those are separate fixes. In this file the imports need DataSourceMng, Utils, Robolectric and ActivityController. I still need to check that the background fetch does not touch the activity after it is finished, since the test leaves the playlist screen with back() while other screens follow.